The news category model's fields `name` and `extra` are being renamed to `title` and `metadata`, so they line up with how remote config and other models now describe the same data. The about-us screen builds empty placeholder categories for the user agreement, feedback and privacy agreement pages. Those call sites have to use the new names so the app still compiles and the pages still open.

AboutUsViewModel builds a throwaway NewsCategoryModel in three places: the user agreement handler, onClickFeedBack and onClickPrivacyAgreement. Each one exists only because WebDetailActivity.intentForLaunch takes a category argument. Each passes named arguments `name = ""` and `extra = MetadataModel()`, along with an empty Icon and an empty channels list. Once the constructor parameters become `title` and `metadata`, these named arguments stop compiling. The new settings model keys its MetadataModel as `metadata`, so the rename probably brings NewsCategoryModel in line with that.

The fix is simply to pass `title` and `metadata` at the three sites. I'll keep named arguments rather than switching to positional ones, so a later reorder or rename fails loudly instead of quietly swapping values. The values stay the same: empty strings and a fresh MetadataModel. Pulling the repeated construction into one helper is tempting, but it falls outside this change.

Other users of NewsCategoryModel still need a look, especially anything that reads `.name` or `.extra`, or anything that parses categories from JSON, where the serialized field name may change too. A check should confirm the three pages still launch with the right title.